When the party wall screen opens, its initial lock state comes from a separate lock config. That config can disagree with the user's current setting, so the screen may show the wrong state. The initial state should match the user config the rest of the app uses.

During view setup, after wiring the adapter and empty view, the fragment calls updateLockState with PayLockConfig.isLocked(). That makes the lock config the only source for the initial state. The user-level setting in UserConfigProvider, exposed as listening, is a separate value and can differ from it. I want the fragment to read listening.value directly so both follow the same source. I am not adding a parallel check that combines the two, because a second source would only bring the mismatch back.

Reading .value only gives a snapshot taken when the view is created. If listening changes while the screen is open, this call will not catch it. Whether something else observes it and calls updateLockState again still needs a look. If listening is a LiveData-style holder, .value could be nullable, so I need to confirm it gives a plain Boolean that updateLockState accepts. Once PayLockConfig has no other use in this file, its import should go. A test should check that the initial lock state matches listening's value for both true and false.